The goods details screen shows only two tabs for a product: goods info and HTML details. Shoppers cannot read other buyers' reviews of that product from this screen. Add a reviews tab after the details tab, labelled with the existing "goods evaluate" string and showing the reviews for the same goods id. This lets people judge an item before buying it.

Right now initTabView builds a two-entry tabTitle array, goods then details. It fills layoutView with a GoodsFragment and a DetailsFragment, both built from goodsid, and the pager pairs titles with pages by position. An evaluate fragment probably already exists and takes a goods id through newInstance. So the clean move is a third page in the same pattern, not a separate screen or a button that navigates away. I append getString_tx(R.string.goods_evaluate) as the third title and EvaluateFragment.newInstance(goodsid) as the third page, in the same order. If I get the order wrong, a tab label ends up over the wrong page. I also update the class comment and the inline comment to say three tabs.

The pages go through the activity's fragment manager, not the child manager. A third page may be kept alive or torn down differently than the first two, so that needs a look. The pager adapter probably uses layoutView.size() and tabTitle.length, but I should confirm it hard-codes no count of two. A test should open a goods id, check that the tab labels are goods, details and evaluate in that order, and check that choosing the third tab shows the reviews fragment for that id.